The paging adapter exposes a public `show(items)` alongside `submitData`. Anything that calls `show` replaces the visible list without touching the stored result page. The adapter then asks for the next page, or reloads, based on pages that are no longer on screen. The list should only ever come from a submitted result page, so what is shown and what paging acts on stay in step. The paging source and adapter are also more verbose than they need to be. They should read more plainly, with the behaviour users see unchanged.

Today `PagedSource.flow` loads the first key into a `TreeMap`, sends a `ResultPage`, and then loops over a request channel. For each request it picks a key: the last page's `next`, the first page's `prev`, or the page holding one of the reload items. It loads that key and sends another `ResultPage`. A failed load becomes an empty page carrying the exception. The `ResultPage` construction appears twice with the same shared `request` lambda. The loop variable is the implicit `it`, which forces the reload lookup to rename its own lambda parameter to `e`. I want one small local suspend helper that builds and sends the `ResultPage`, with the lambda wrapping `requests.trySend` inline. I also want the loop variable named `request`, so the `find` lambda can use plain `it`. Keys, error handling and the `continue` on a null key stay exactly as they are.

In `PagedAdapter`, `submitData` stores `result`, then calls `show` with the flattened, de-duplicated items, then calls `onCommitted`. `show` is public and sets `items` without touching `result`. That is the real problem. `onBindViewHolder` decides whether to request `Next` from `result.pages`. `reloadCurrentPage` probably also reads `result`. After a bare `show` call, both act on stale pages. I am folding the assignment and `notifyDataSetChanged` into `submitData` and dropping `show`. I keep the order: items, notify, then `onCommitted`. I prefer this over making `show` also update `result`, because a plain item list has no pages to update it with.

Removing a public method means I need to search the project for callers of `show` on any `PagedAdapter` subclass and move them to `submitData`. The next-page check in `onBindViewHolder` keeps its conditions: last position, and the last page has a non-null `next`. I am compressing it into a `result?.run` block. Inside that block `pages` and `request` resolve to the result page's members. I should confirm that no adapter subclass declares members with those names that would shadow them.

Tests should show the following. The first page renders. Binding the last item fetches the next page only while `next` is non-null. A failed follow-up load surfaces as an error page while earlier pages stay visible. A reloaded page that repeats an item of the next page still shows it only once. The app-level test is moving to driving the real activity and scrolling the list, which should exercise all of these.